The welcome screen hard-codes values that belong in shared configuration: the database file name, the version-marker file name, the target database version and the fade duration. To ship a newer bundled database, someone has to find and edit the bare "1" in both the version check and the version write. Those two can drift apart. The fade duration can also drift from the splash delay. These values should come from one place, so that bumping the database version reliably replaces the old copy.

Right now WelcomeActivity builds databaseFilename and databaseVersionFileName from BencaoConst.DATABASE_PATH plus the literals "bencao.db3" and "db_version". The alpha animation's duration is a literal 2000 that only matches SPLASH_DISPLAY_LENGHT by coincidence. The upgrade check compares dbVersion against 1. If it is lower, it deletes the existing file so initDB copies a fresh one from R.raw.bencao, then writes "1" into the version file. The number appears twice, and nothing ties the two together. If someone updates only the comparison, the app would delete and recopy on every launch. If they update only the write, it would never upgrade.

I'm moving the file names and the version number into BencaoConst as DATABASE_FILENAME, DATABASE_VERSION_FILENAME and DB_VERSION, next to DATABASE_PATH, which already lives there. The check and the write then share one DB_VERSION, written as BencaoConst.DB_VERSION + "". I'm tying the fade to SPLASH_DISPLAY_LENGHT rather than adding another constant, because the doc comment already notes that the fade uses its own literal 2000. Other screens are getting the same treatment: the font path and the menu ids via Menu.FIRST. DB_VERSION must stay 1 for now, or existing installs will lose their database on the next launch. I also want to check how dbVersion is parsed when the version file is missing, since that decides whether a fresh install triggers the delete branch. A test should confirm that a stored version below DB_VERSION removes the old file and records DB_VERSION, and that a matching version leaves both the file and the marker alone.